The news favourites test taps the favourite toggle by menu id through Robolectric. That fires the handler whether or not the item is visible in the toolbar, so the test can pass even when the toolbar shows the wrong action or none. I want the test to act as a user would: tap only the action the toolbar currently shows, chosen by its visible title ("Add to favourites" or "Remove from favourites"). It should fail clearly, naming the title, when that action is not on screen.

Right now the test calls `shadowOf(p).clickMenuItem` with `R.id.action_remove_favourite` and `R.id.action_mark_favourite`. This sends the selection straight to the activity, so it proves the handler is wired up but says nothing about which item the toolbar is showing. The id names also don't obviously say which action a user is taking, so the steps are hard to check against the expected favourites preference. A test that follows what is on screen catches a visibility toggle that goes wrong.

I'll add a small static helper, `action(Activity, String)`. It first idles the main looper so any pending menu invalidation has run. Then it reads the menu from the `Toolbar` at `R.id.toolbar` and looks for an item that is both visible and has a title equal to the given text. It asserts that one was found, using the title as the failure message, and only then clicks that item's id through the same shadow call. I keep `clickMenuItem` for the actual tap because it already drives `onOptionsItemSelected`. The lookup is only a check on top of it.

Edge cases: if two visible items share a title, the last one wins. That is fine here but worth knowing. Matching uses `getTitle().toString()`, so the strings must match the toolbar titles exactly. The flow becomes: add, then remove on the first tab, then add on the second tab. The test then asserts that favourites holds only Railways with `commaIds` "2". This pins both the toggle's visibility and its effect. I need imports for `Looper`, `Toolbar` and `Menu`. The helper is package-visible and static, so other tests can reuse it.